The filter popup keeps its selection in a field called selectedFilterIds, and its comment has to explain that it holds positions in shopClassNames, "not ids". The name suggests category IDs when the values are really list indices. Anyone reading or extending the filter code could easily treat them as server IDs, or build the query from the wrong thing. The field and the loop variable that walks it should say what they hold, so the code explains itself. Behaviour must stay exactly the same: restore, confirm, and reopening the popup with the previous selection.

Right now showFilterPopup builds a new popup on every open. It restores the earlier selection by passing selectedFilterIds to tagAdapter.setSelectedList. On confirm, it overwrites that set with tagFlowLayout.getSelectedList(). It then loops over it with a variable called integer and appends shopClassNames.get(integer) plus a comma to build shopClass. Restore clears the set, resets shopClass to "", and reloads from page 1. So the values are plainly indices into shopClassNames. The field's own comment has to warn the reader "not ids", which tells me the name is wrong, not the reader.

I'm renaming the field to selectedPositions and the loop variable to position. I'm also updating both comments that mention the field: the declaration Javadoc, where "not ids" is no longer needed, and the showFilterPopup Javadoc. Another option would be to store real category IDs or names instead of positions, which would also remove the dependence on the list staying stable. But that changes how selection is restored and how shopClass is built, and it is more than this cleanup calls for. The comment saying shopClassNames must not change while the popup is open stays accurate under the new name.

This is a pure rename, so the empty-selection case still yields "", the same as restore. The trailing comma is untouched. The inline Chinese comment on the shopClass assignment still says it converts ids to names. I'll leave it for now, though it could be reworded later. The field is private, so nothing outside the class should reference it, but a project-wide search is cheap to confirm. A test should check that confirming a selection builds the expected comma-joined names, and that reopening the popup pre-selects the same positions.